When a customer calls the sales phone back, the CRM records nothing. Only calls dialled from the app are tracked, so a return call from a known customer is missing from their history and is never reported to the server. Inbound calls from customers should be picked up as well. While the phone rings, the HUD should show which customer is calling. After the call ends, one inbound call record should be added from the phone's call log, with the right customer and the connected duration. When online, that record should also reach the server.

Right now the call-state listeners pass each change to `onCallStateChanged`, together with the number when they have it. That method drops the number and calls `callStateChanged(state)`. The bridge only acts when an active, app-dialled call exists: off-hook connects it and idle ends it. A ringing call from outside therefore never reaches anything. Nothing here registers for call-state changes on its own, and nothing reads the call log, so the bridge has no way to learn the duration of a call it did not place.

I will start by passing the number through, so `callStateChanged` can treat ringing with no dialled call as an inbound call. The base bridge can then remember the number and ring time and show the inbound HUD. On idle, it can look for the call-log row. The listeners also have to exist. The base bridge refreshes permission states and SIM cards once permissions change, and it will call an inbound-listening hook from that point. In this controller I override the hook. It registers only when both READ_PHONE_STATE and READ_CALL_LOG are granted, and only once. A flag guards it because the permission refresh probably runs more than once. The phone-state listener calls back on the looper it is created on, so I post the registration to the main executor. On the same executor I register a content observer on the call log URI. It reuses `SettingsObserver` with index 0, which leads to `loadCallLog`.

The call-log row itself is the awkward part. The dialer writes it a moment after the call goes idle, so one read at idle usually finds nothing. I could rely only on the observer, but it may fire for unrelated rows, or fire before our row appears, and a single read gives no bound on how long to wait. So I add a suspending poll. It reads the log for the number from the ring time on. If there is no match, it waits through a fixed list of delays: 500, 1000, 1500, 2000 and 3000 ms. It stops as soon as a duration matches or the delays run out, and then returns the last probe, which may still be unmatched. Its frame is `LoadContinuation`, and `pollCallLog` re-enters after each delay. The frame's field names, `timeout` holding the since time and `ids` holding the delays, are reused and read oddly, so I will keep the mapping clear. Because `pollCallLog` receives an ordinary continuation, the `LoadContinuation` constructor has to accept a plain `kotlin.coroutines.Continuation`.

A few edge cases need care. A blank or missing number should be ignored, and the base bridge checks for that. If the row never appears, the poll must still end rather than loop forever. A second ring from the same number shortly afterwards should be treated as the same call, not as a new record. Recording needs the sync service, so MainActivity has to give its repository to the bridge.

The tests should install a call-log provider under Robolectric, log in, and simulate a customer's phone ringing and then going idle with a 42-second row. One record should be added with direction INBOUND, simSummary "系统来电话单", the customer's id, duration 42 and connected set. A repeat call from the same number should add nothing. With a server running, the call should also be reported there as INBOUND with the same customer and duration.